The full-screen chat image viewer does not build against the current project. It refers to a preview-loading type under an old package, a disk-cache option with an unclear one-letter name, and an outdated way of getting the chat repository. The viewer should use the project's current APIs so it compiles again and still shows the preview first, then the full image, for a given message.

ImageViewerActivity loads a low-resolution preview through Glide by wrapping the ChatMessage in ChatMessagePreview from the imageloading package, then loads the full image keyed with ObjectKey("${chatMessage.id}_d"). Both requests pass DiskCacheStrategy.a, and the message is observed through ChatRepository.factory.get(application). None of these match what the rest of the codebase now uses. The preview model the project expects is probably app.chat2.PreviewModel, which takes the same ChatMessage. Glide's strategies have real names, and ALL is the one that caches both the source data and the decoded result. The repository is reached through getInstance(application). The surrounding files are being moved onto readable names the same way, for example addTo and PdfUtils.Instance, so the fix is to rename these references rather than add local shims or adapters.

Behaviour should stay the same. The preview and the full image still use separate cache keys because of the "_d" signature, so using ALL for both does not mix them up. The observeMessage chain keeps its io subscription and main-thread observation. I still need to confirm that PreviewModel has a Glide ModelLoader registered in the app's module; otherwise the preview request fails quietly. A test should open the viewer for a known message id and check that the preview is shown and then replaced by the full image. It should also check that repository updates for that message still reach the view.